The ad cache listener classes still depend on an old in-house keep annotation and on helper and request types that the rest of the ad code has moved away from. The refresh scheduler posts to the main handler through the old UI utility, and it accepts plain ad requests while callers now pass parcelled requests. The scheduler needs to match the current types and utilities and use the standard support-library keep marker, so the package builds consistently and stays protected from shrinking.

AdRefreshScheduler is marked with the custom KeepAnnotation. Its single-argument constructor wraps UiUtils.mainHandler in a HandlerWrapper, and it stores and accepts AdRequest in pendingAd, scheduleRefresh and schedule. The neighbouring classes in this package, WebViewBridge, PreloadManager and SearchAdView, are moving to android.support.annotation.Keep, and WebViewBridge and PreloadManager to ThreadUtils for the main handler; WebViewBridge's constructor already takes an AdRequestParcel. If the scheduler is left behind, callers that hold a parcel cannot hand it over, and the class keeps the outdated annotation. I would rather change the type outright than add an overload or convert between the two, because RefreshableAd#refreshAd is documented against the same request type and two parallel paths would drift apart.

I import Keep and swap the annotation, and point the default constructor at ThreadUtils.mainHandler. I retype pendingAd and both public entry points, and update the javadoc link for refreshAd. The scheduling logic stays as it is: while scheduled is true, further calls are ignored, and schedule still uses the 60000L delay. RefreshableAd itself, and anything else calling scheduleRefresh or schedule with an AdRequest, probably needs the same retyping and still needs a look. A test should check that a first scheduleRefresh with a parcel is posted with its delay, that a second call while one is pending is ignored, and that schedule uses 60 seconds.